On older Android versions the SDK fails when reading a theme from the xytheme assets. It relies on newer platform APIs there, and in a couple of other spots too. The theme and the other readers should work on older devices. A missing or unreadable theme should leave the default theme in place, and the log should say so.

Right now `XYTheme` reads the whole `xytheme/NAME.json` asset with `InputStream.readAllBytes()`. That method only exists on newer Android API levels. On older devices the call probably fails with a `NoSuchMethodError`, which is an `Error`, so the `catch (Exception e)` does not cover it. The likely result is a crash rather than a fallback to the default theme. I plan to read the asset with a `Scanner` over the stream, using the `"\\A"` delimiter, so the whole file comes back as one token. That avoids writing a manual buffer loop. The same pattern belongs in `ChannelReader`, and `getLongVersionCode()` in `AppUtils` goes back to `versionCode`. Callers of `getVersionCode` need a look, since its return type narrows from long to int.

There is one edge case to handle. On an empty asset, `next()` throws `NoSuchElementException`. That exception is caught, so the default theme stays. I'll reword the debug message to say exactly that. A test should confirm three things on an older API level: a valid theme applies its fields, a missing file keeps the defaults, and an empty file keeps the defaults. In every case `isXYTheme` should still be set.